The offer deserializer does not compile against the current model classes. It builds its item maps with the old menu-info value type, while `Offer` and `ConditionalInfo` now use `FoodMenuInfo`. It also calls a store-restriction setter by a name that does not match the one on `Offer`. Offers should deserialize exactly as before so the build succeeds and the offer screens keep receiving their data.

Right now `OfferDeserializer` fills `mOffer.setItemMap(...)` and `ConditionalInfo.setItemMapToBePurchased(...)` with `LinkedHashMap<String, MenuInfo>`. Both setters now take `Map<String, FoodMenuInfo>`, and Java generics are invariant, so a map keyed to the old value type cannot be passed in. The fix is to construct the maps as `LinkedHashMap<String, FoodMenuInfo>`. The loops that follow put `item.getMenuInfo()` into these maps keyed by PLU, so that getter on `OfferConfigItem` probably needs to return `FoodMenuInfo` too. I still need to check that. Widening the setters to a wildcard or casting at each call is the alternative, but it would spread the old type further, and matching the model is simpler.

The store-restriction call is `setHasStoreRestriction`, but the setter name the model actually exposes is `setHasStoreRestrictions`, so I am renaming the call. The null-then-boolean logic on "hasStoresRestriction" stays as it is. The JSON key is still the singular "hasStoresRestriction". The comment saying "productsToBePurchased" must deserialize to a list still holds, because `getItemsToBePurchased()` returns `List<OfferConfigItem>`. A test should deserialize an offer with items, items to be purchased, and both null and true for "hasStoresRestriction". It should check that both maps keep insertion order keyed by PLU and that the store-restriction flag comes out right.